Two local names in the home fragment are hard to read. The ViewPager page-change listener is called `onPageChangeCallback1`, although it is a `ViewPager.OnPageChangeListener` and not a callback, and there is no second one to tell it apart from. The colour computed for the search field's text is called `currentColor2`, which says nothing about its purpose. Both should get descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

The fragment keeps a private `ViewPager.OnPageChangeListener` object that records `currentPage` in `onPageSelected`. It is registered with `mViewBind.viewPagerHome.addOnPageChangeListener` at the end of the indicator setup and unregistered in `onDestroy`. Its name, `onPageChangeCallback1`, suggests the ViewPager2 callback API and hints at a sibling that does not exist. Separately, the scroll-driven colour update evaluates an `argbEvaluator` between `#FAFAFA` and `#FF878787` using `lastVerticalOffset`. It stores the result in `currentColor2` and applies it only to `mViewBind.editSearch.setTextColor`. The "2" just sets it apart from the background `currentColor` just above it.

I'll rename the listener to `onPageChangeListener`, matching its type, and the colour to `searchTextColor`, matching its only use. The listener has three references: the declaration, the add call and the remove call in `onDestroy`. The colour has two. All must change together, or the add and remove would refer to different names and the build would fail. The listener is private and the colour is a local, so nothing outside this class should need updating, though a project-wide search is cheap insurance. The comments near the add and remove calls describe when registration happens. This rename does not change that timing, and I'll leave those comments as they are.

No test needs to change for a pure rename. A successful build, plus a quick check that swiping pages still updates `currentPage` and the search text still fades with scroll, is enough to confirm nothing moved.